The Single transformers in com.renvivel.perfectlib are written against the in-house Rx.Single, Rx.Single2 and Rx.SingleTransformer types. Callers elsewhere in the package are moving to standard RxJava 2. These classes need to compile and interoperate with io.reactivex types so the mixed Rx layers go away.

VtoSettingSingleTransformer implements Rx.SingleTransformer. Its apply takes an Rx.Single and returns an Rx.Single2, handing back whatever applyVtoSetting builds from the upstream. Nothing else happens in the class. Sibling wrappers such as TaskSingleTransformer, EffectIdsSingleTransformer and LogEventSingleTransformer are moving to io.reactivex, and so is DownloadImageHelper.startDownload2. A separate Single2 return type then no longer fits, because in RxJava 2 a transformer takes an io.reactivex.Single and returns a SingleSource, which an io.reactivex.Single satisfies.

So I swap the imports for io.reactivex.Single and io.reactivex.SingleTransformer, drop Single2, and declare the return as io.reactivex.Single. This matches the sibling transformers instead of keeping a compatibility adapter. The class adds no logic, so MakeupCamInternal.applyVtoSetting still needs a look: it has to accept and return io.reactivex.Single, or this class will not compile. I should also check whether these transformers use the raw SingleTransformer on purpose. The main test is compilation. Beyond that, one transformer composed into a real chain should still emit the result of applyVtoSetting.